When the app is opened from a Foxpay payment deep link, the wallet-linking screen does not use the token and return URL the app was launched with. The link request can go out with an empty token, and the return goes to the default partner scheme. Both should come from the launch data.

Today SplashActivity parses the launch intent into a DeepLinkPaymentRequest, either from the JSON in valueFoxpay or from query parameters such as foxpay_type, customer and return_url. It stores the result in AppState.deepLinkRequest and clears that field at the start of a new login. SenDoFragment reads a different field, AppState.payGate, for tokenVerify and returnUrl, and nulls payGate after the return. Unless something copies one field into the other, which still needs a look, linking gets an empty token and always falls back to "partner-pay-app".

I could copy deepLinkRequest into payGate. That would keep two sources of truth, each cleared in a different place. I would rather have the writer, the readers and both resets use one field, AppState.cytaliaRequest. The name is a little unclear, but both sides will share it. The AppState declaration has to change to match. It probably needs to be typed as DeepLinkPaymentRequest, which exposes tokenVerify and returnUrl. I also need to search for any other readers of the old fields.

A test should check three things. After the splash screen parses a deep link, the linking screen sends that tokenVerify and builds the return URL from the supplied return_url. After the return, the field is null. A fresh login also clears it.